In the editor screen, the screenshot ban sets a window flag as the raw number 8192, with only a comment saying it means FLAG_SECURE. Readers must trust the comment. The flag should be named directly so the intent is clear from the code itself, with no change in behaviour.

Right now, when editorActivity.editorViewModel.isScreenshotBanned() returns true, the lambda calls editorActivity.window.addFlags(8192). A comment above it says this is FLAG_SECURE. That works, but the comment is the only thing tying the number to its meaning. If someone edits the number or moves the comment, nothing flags the mismatch. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE, add an import for android.view.WindowManager, and drop the comment, since the name now says the same thing. I could keep the literal and improve the comment, but that still relies on the reader to check it.

The constant should equal 8192, so the flag value handed to the window is probably unchanged. The other behaviour stays as it is. The flag is only ever added here and never cleared, it is still applied only when the ban check passes, and the lambda still returns Unit. Nothing else in the file needs to change. A test should confirm that the editor window carries FLAG_SECURE when screenshots are banned and does not when they are allowed.